When a startup image such as the status icons or emoticons cannot be loaded, the user never sees the "resource not found" error, because the main screen replaces it straight away. The error should stay visible until dismissed, with the main screen shown after it.

Right now the IOException handler in the startup path builds a FOREVER-timeout Alert and shows it with Display.setCurrent(as, null). Setup then carries on and ends with an unconditional setCurrent(mainScreen), which replaces the alert at once, so the error is effectively lost. Passing null as the next screen is also questionable: MIDP's two-argument setCurrent probably rejects a null next displayable, so that call may throw before the rest of startup runs.

Showing the alert later inside the catch block would not work, because mainScreen and sessionManager are only created after it. Instead I declare the Alert before the try, let the catch just build it, and at the single final display call choose between setCurrent(mainScreen) and setCurrent(as, mainScreen). The alert then sits over a fully built main screen, and dismissing it lands the user there. midlet is still set when loading fails, so a later startApp returns early as before. A test should check that a failed image load leaves the alert current, with the main screen next, and that a successful load shows the main screen directly.